The Kotlin build prints "No cast needed" warnings wherever a `findViewById` result, or an activity, is cast with `as` to a type it already has. The warnings bury the useful ones. Remove these useless casts across the activities and fragments so the code compiles without the noise.

In this activity, two places call `findViewById<CircleImageView>(...)` and then cast the result with `as ImageView`. One is the `my_photo` lookup passed to `StaticMethods.loadImageWithPlaceholder`, and the other is the `user_photo` lookup passed to `StaticMethods.loadImage`. The generic parameter already fixes the return type. `CircleImageView` is probably a subclass of `ImageView`, so the upcast adds nothing and the compiler flags it. Dropping the `as ImageView` keeps the same argument and changes no behaviour, because overload resolution still lands on the same `ImageView` parameter.

The same pattern shows up elsewhere. There are redundant `as TextView`/`EditText` casts in the Home header and JobFilter, `this as CommonInterface` in OngoingServices, and `parent as Activity` in EventCreateOne. OngoingServices and EventCreateOne also lose imports that only the casts used. I'll remove those too, and check each file for an unused import left behind. No test is needed beyond a clean compile that no longer shows the warnings.